The add-batch test only checks that the new batch "Stout" exists in the semantics tree. It does not check that it is actually drawn. A regression once left a newly added batch blank in the list, measured 0×0 after a change while on screen. The test should fail if that happens again.

Right now the test saves "Stout" through the sheet and waits for the sheet to close. It asserts that names() returns just "Stout", then waits until some node with text "Stout" shows up in the fetched semantics nodes. That last wait passes even when the list item exists but has zero size. This is exactly the failure we once had: the row stayed blank after the data changed while the list was on screen. So the present check can't catch that regression.

The smallest fix is to keep the existing wait and follow it with assertIsDisplayed on the "Stout" node. That fails for a node with no drawn bounds. It needs the import next to the other compose test imports. I'm keeping the wait rather than replacing it, because assertIsDisplayed doesn't poll. Matching by hasText("Stout") probably finds a single node once the sheet is closed, but I may need to confirm that the list is its only source. A short comment should record why the assertion is there.